Parameter subclasses currently can't be defined outside the sealed class body, and the read-only real value override doesn't line up with the base property's nullable type. We want parameter types declarable elsewhere in the same file/module, with the override type-consistent.

Right now Parameter<T> is a sealed class whose constructor is private, so only classes nested inside its body can extend it. I need to declare parameter subclasses outside that body, so the constructor must stop being private; a sealed class constructor defaults to protected, which still keeps subclasses restricted to the sealed hierarchy's package/module rules. The override of realValue on the subclass that derives its value from parameterValue.lockCommValue is declared as non-null Short, but the base declares `open var realValue: T? = null`, and a var override must match the base type exactly, so it has to become Short?.

The getter still reads lockCommValue and the setter still throws UnsupportedOperationException, so behavior is unchanged. Callers reading realValue on this subclass may now see a nullable type and probably need a look for null handling. A test should confirm realValue mirrors lockCommValue and that assignment still throws.